The model classes use unclear annotation and helper names on their JSON fields and setters. MagentoCountry uses `c_2` for field names and `m_2.j` for setter null checks. Nobody can tell which JSON library reads these fields, or what the setter check does. The classes should use the standard, recognizable names for JSON field mapping and parameter null checks. The JSON keys and setter behaviour must stay the same.

Each field in MagentoCountry carries `@c_2("...")` imported from `ad`, next to `@Keep`. The keys are available_regions, full_name_english, full_name_locale, id, three_letter_abbreviation and two_letter_abbreviation. `setAvailableRegions` calls `m_2.j(availableRegions, "<set-?>")` from `gl` before it replaces the whole list. From the key strings, the annotation is probably a serialized-name marker, and the call a non-null parameter check. I will make both explicit with Gson's `SerializedName` and `Intrinsics.checkNotNullParameter`, keeping the same message. I am swapping the names rather than adding comments beside the unclear ones, because comments cannot show whether the JSON library actually recognizes the annotation. The real types make the mapping readable and checkable by tools.

The same swap is needed in the other model classes: PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, MagentoReorder, MagentoProduct, and more. Some of them use fully qualified names instead of imports. The comment in PlanTagData still mentions `m_2.j`, so it needs a look. The JSON keys, the empty-list default, and the replace-not-merge setter behaviour must stay unchanged. A test should deserialize a country payload and check every field. It should serialize back and confirm the same key names, and confirm that `setAvailableRegions(null)` still throws.